The search suggestions provider no longer builds. Its calls into the command activity still use the activity's old static member names: the themed-drawable helpers, the "create new" check used for the FLAGS column, query text formatting, the search-enable flag, and the search semaphore with its acquire and release calls. Those members have been renamed in the activity, and the listener, billing and settings classes are being moved to the new names as well. The provider needs to follow the same names so the project compiles again. Suggestions, icons, flags and the locking around queries should behave exactly as before.

The provider leans on AnCommandActivity for several things. It picks a light or dark drawable name and builds a resource URI from it. It appends a theme-dependent suffix to drawable URIs. It works out the FLAGS value for a query, which is "0" when the activity's check returns true and "1" otherwise. It normalizes query text in formatText. Around the actual query it checks a static enable flag and checks that the semaphore is non-null. It then acquires the semaphore, checks the flag again because it may have changed while this thread waited, runs the query, and releases the semaphore in a finally block. An interrupt while waiting skips the query.

Every one of these calls uses a member name that the activity no longer has. The renamed members are selectByTheme, strThemeSuffix, isTipSetComplete, normalizeQuery, semaphoreEnabled, operationSemaphore, lockSemaphore and unlockSemaphore. The fix is to point each call site at its new name and leave the logic alone. Keeping forwarding members under the old names in the activity is probably not worth it: other callers are already moving to the new names, and duplicates would leave two spellings to keep in step. I also keep the provider's control flow exactly as it is. That covers the double check of the enable flag, the null check on the semaphore, and the release in finally. A rename is not the place to change any of that.

Two loose ends need care. In getFlagsFor, the local variable is still called bCreateNew even though it now holds the result of isTipSetComplete. I update the comment to name the new method, and the "0"/"1" mapping through boolToString(!bCreateNew) stays the same. The logDebug strings still mention m_bSearchFilterEnable and m_semaphoreSearch. They are only message text, so they do not affect the build. I should still confirm that the renamed activity members keep the same meaning as the old ones, probably by reading the activity, especially which way isTipSetComplete's result points. I should also check that other callers, such as the settings activity and the listener classes, agree on the new names.

A test should first confirm that the project compiles. After that it should pin down a few behaviors. A suggestion query returns rows when search is enabled and none when it is disabled. The FLAGS column is "0" exactly when the activity's check returns true. Drawable URIs carry the theme suffix and pick the light or dark resource according to the theme. The semaphore is released even when the query throws.